The pads screen fails as soon as something asks the service registry for the PadsChoreographer: its constructor needs three collaborators, and the container apparently cannot supply all of them. The pads choreography should resolve from the registry so the screen opens and the start test gets past it.

The module declares PadsChoreographer as a single built from three get() calls, next to PadSelection, PadsConfigHolder and ExceptionHandlerHolder. The highlight and invalidate choreographers are probably two of those arguments, but neither has a definition, so Koin probably throws when the PadsChoreographer single is first requested. I will give each its own no-argument single beside it. Both classes need a check that their constructors really take nothing. I could instead create them inline inside the PadsChoreographer definition. Separate singles are better because anything else that injects them gets the same instances the choreographer holds.

Koin resolves lazily, so the order of definitions does not matter, but I keep them together for reading. A test should make sure every definition in this module resolves, PadsChoreographer included. A start-to-next-activity run should also get past the pads screen without a resolution error.